Every game-playing test helper (the Invaders and Blaster helpers, the BooBugs helper, several test classes) carries its own copy of "tap at a board point", and the Invaders and Blaster helpers each repeat the start-up wait and the demo-games-selector tapping. The copies have drifted: some read board state off the GL thread, and the Invaders version skips the checks Blaster makes. I want these steps written once in the shared test host, so every test opens a game the same dependable way.

Right now InvadersPlay.startInvaders starts the host and draws up to 150 frames until gameLifecycle reads 3. Then it looks up which slot names "Invaders", taps 160,200 to open the menu, and taps the middle of that slot's touch rect, whose width and height actually hold the far edges. It never checks whether the menu or the selector is already open, and it never checks that the switch happened. BlasterPlay.switchBySlot does make those checks, but it reads the fields straight off the test thread. The BooBugs helper's tapBoard even calls boardToScreen without onGL. So the plan is to move tapBoard, a wait-until-playing step and selectGame into AppHost. Each board read except the closed selector's image goes through onGL, and selectGame returns whether configGameNamespace now equals the requested game. untilPlaying returns the host, so startup reads as one chain.

InvadersPlay then shrinks to host.start().untilPlaying().selectGame("Invaders"), and fire() calls host.tapBoard. Its QRect import and its own tapBoard are no longer needed. Invaders ignores the boolean, so a failed switch only shows up later. Blaster throws on false, and that asymmetry is probably worth a look. Every caller of the old private or helper tapBoard has to move to host.tapBoard, including the BooBugs rules and menu tests, ByeBugsTest and DemoGamesSelectorTest. A test should check that selectGame switches from BooBugs after untilPlaying, and that it returns false for a name that sits in no slot.